In `downloadMissingTables`, each table is appended to `needReturnTables` even though that list is already handed to the callback and already holds the tables. The caller's list grows after delivery and ends up with duplicate entries. The list should stay as delivered, with each table appearing once.

Right now `downloadMissingTables` walks the tables and calls `needReturnTables.add(tables)` for each one unconditionally. The Javadoc says this same list has already been handed to the callback. The resolve methods probably already put every table into it, so this unconditional add duplicates entries and changes the caller's list after delivery. That is why the caller sees its list grow.

The smallest fix is to add a table only when `needReturnTables.contains(tables)` is false. I prefer this to removing the add outright, because it still covers any path where a table was not added beforehand. `contains` relies on `equals`, which is probably identity for this table type; the same instance should match, but that needs a look. I also have to update the Javadoc so it no longer describes the list growing. The countdown for tables that already carry items is untouched. A test should check that after the call, the delivered list has the same size and no duplicate entries.